The list pages and their player services leak, and the shared test base gives no way to catch it. Starting a page's service a second time should leave just one listener for the list-refresh broadcast, and stopping the service should remove it. Tapping a second downloaded row should release the player that was playing before and start a new one, rather than leave the old player alive. Several tests should check both behaviours for the favorites, search, subject, reciter and best-of lists, and checking them should not mean copying the same setup into every test.

In the test base class, startService reads the activity's next started-service intent, builds the service with Robolectric, creates it, runs one start command and returns the service object. The controller is thrown away, so a test has no way to send a second start command or destroy the service. That makes it impossible to test what happens to the receiver a service registers for the setAdapter broadcast when the service restarts or stops. I'll keep the ServiceController in a protected field, service, documented as the service that startService last started. startService still returns the started service, so existing callers don't change.

I'll add two helpers on top of this. refreshReceivers asks the application's shadow how many receivers match an intent with the setAdapter action. restartKeepsOneReceiverAndStopLeavesNone records that count, sends start command 2, checks the count hasn't changed, then destroys the service and expects one receiver fewer. I compare against the count taken while the service runs, not against fixed numbers, because other components may also be registered for that action. The test then pins down that a restart doesn't register a duplicate and that destroy unregisters. The name says "none" because the stopped service should leave none of its own receivers, not because it is the only such listener at that point.

The second helper, tapReleasesThePlayerBefore, takes a list, a position and a supplier for the page service's static mediaPlayer. It keeps the current player, taps the row, and expects the old player's shadow to be in the END state and the new player to be playing. A supplier is needed because the static field is reassigned on each play, so reading it once would only give the old player. The helper is static because it uses no instance state. Callers must write the downloaded file before tapping, or the tap starts a download instead of playback.

The favorites test exercises the listAdapter2 fix. Removing a starred row now also drops its Url entry and sends the setAdapter broadcast, so the row left behind should show and download its own item. That change also closes the cursor in the favorite lookup, switches to a literal replace for search-term highlighting, and moves HelpActivity's WebView calls onto the UI thread. The services themselves probably need to unregister in onDestroy, avoid registering twice, and release their player before replacing it. I still need to check each player service for that.